The location-edit callback no longer compiles. The city picker popup it depends on has moved packages, and its selection listener has been renamed. Editing the profile location has to keep working: the chosen province, city and area are sent to the server as before.

LocationPickCallback implements CityPickerPopup.CitySelectedListener and overrides onSelected(province, city, area). It imports the popup from com.ixnodor.util. The popup now lives in com.ixnodor.view.ui, and its listener interface is OnAddressSelectedListener with the method onAddressSelected. The old import and names no longer resolve. I'll repoint the import and rename the interface and method. The body stays untouched, so the TextUtils.isEmpty guard still sends nothing and shows no message for an empty or null province.

I'm not adding an adapter or keeping the old names alive. That would only duplicate the popup's API. The rename is mechanical, and the @Override annotation will catch any mismatch at compile time.

Other implementers of the popup's listener probably need the same change, and that still needs a look. A test should pin down that onAddressSelected with a non-empty province builds the request as before. It should also pin down that an empty province sends nothing.